The patient app builds its bottom option menus from more than one framework popup class. The image picker uses OptionsPopupWindow, and the external-file class picker uses CommonBottomPopUpMenu2. Screens that pick from options should all use the one shared bottom popup menu, so that they look and behave alike and the duplicated popup classes can go.

Today ImagePickerHelper holds an OptionsPopupWindow as pickerDialog. initDialog builds it from the context, sets the background to common_pop_white_btn_select, removes the padding, sets option text colours, and attaches an OptionsPopupWindow.OnOptionClickListener that branches on the clicked index. ExternalFilePresenterImpl does much the same with CommonBottomPopUpMenu2. The aim is to move both onto the framework's BottomPopupMenu. I assume it has the same context constructor, setBackgroundRes, setPaddingRemoved, setOptionTextColors and a nested OnOptionClickListener with onOptionClick(int), since both call sites use exactly these. That makes the swap in this helper a rename of the import, the field type, the constructor and the listener type, with no change in logic. I need to check that BottomPopupMenu really has these methods with matching signatures.

The edge case I care about is the index handed to onOptionClick. It has to stay zero-based and in the same order as the options. If it doesn't, the index == 0 branch and the code after it would start the wrong action. Other users of OptionsPopupWindow or CommonBottomPopUpMenu2 probably need the same move before those classes can be deleted. A test should open the picker, tap each option, and assert that the action mapped to that index runs.